Each time the booster dialog opens, it creates two textures and never releases them. One is the dark translucent backdrop, the other is the gold divider line. They are built from pixmaps in the layout code. The pixmaps are freed, but the textures stay in GPU memory after the dialog closes. Opening and closing the dialog repeatedly therefore leaks memory. The textures should be released once the dialog has fully gone away, without cutting off its hide animation.

In buildLayout, the dialog fills a pixmap with black at 0.8 alpha and wraps it in a new com.badlogic.gdx.graphics.m texture for the backdrop image. It does the same for the divider: it fills a "line" pixmap with resources.goldColor and turns it into the texture linet. Both pixmaps are disposed with d() right away, which is correct because the texture keeps its own copy. The textures, though, are only held as locals inside the drawables, so nothing ever calls d() on them. Every dialog instance leaks two textures.

I'll keep references in two fields, backdropTexture and dividerTexture, and assign them where the textures are created. I need a dispose point that comes after the hide fade-out. Disposing in the hide path itself would free the textures while the dialog is still fading and drawing them. I'll override j(), which here is the actor's remove-from-stage call that runs once the fade finishes. It disposes both textures if they are non-null and then returns super.j(). The null checks cover the case where removal happens before buildLayout has run.

One risk remains. If j() can run more than once, or the same instance is shown again after removal, the textures would be disposed twice or drawn after disposal. I should check how callers reuse the dialog. A test should show a dialog, hide it, let the action finish, and confirm each texture is disposed exactly once, and only after the fade ends.